The mock-exam rank-list share view loads avatars through Glide, but it calls the library by unclear single-letter names (`a(...)`, `j.b`, `h.c(new k())`) and imports classes such as `com.bumptech.glide.d.h`. These names do not match Glide's documented public API, so the code is hard to read and does not line up with the Glide dependency the project builds against. The share views should load avatars through Glide's standard, readable API and keep today's behaviour: the default head picture as placeholder, no disk caching, and circular cropping on the top-three heads.

`MockRankListShareView` loads four avatars. One is the current user's head in `myHeadView`, filled from `rankData.getH().getG()`. The other three are the top-three heads `rankHead1` to `rankHead3`, filled from `rankData.getBs().get(0..2).getPicUrl()`. Each one is a chain like `Glide.with(context).a(url).a(drawableRes).a(j.b).a(view)`, and the top-three chains also insert `.a(h.c(new k()))` before the target. The imports pull in `com.bumptech.glide.d.h`, `com.bumptech.glide.load.b.j` and `com.bumptech.glide.load.resource.a.k`. None of these are names a reader can map onto Glide's documented classes without guessing, and the file needs to be written against the real public API.

From where each argument sits and what it takes, I read the meaning of each overloaded `a` as follows. The first takes a URL string, so it is `load`. The second takes a drawable resource, so it is `placeholder`. The `j.b` argument is a disk cache setting, and I am treating it as `DiskCacheStrategy.NONE`. That fits a share image that should show the current avatar rather than a stale cached one, but it is an inference I should confirm against the dependency. The last call takes the `ImageView`, so it is `into`. `h.c(new k())` is a static factory wrapping a transformation, which probably corresponds to `RequestOptions.bitmapTransform(new CircleCrop())`. That is why the imports switch to `RequestOptions`, `DiskCacheStrategy` and `CircleCrop`.

I am mapping names one-for-one rather than restructuring, for example into a shared helper that builds the request. That keeps the change mechanical and easy to review. Several sibling files make the same avatar-loading calls and get the same treatment: `MockBigShareView`, `QbankMockRankListShareAdapter`, `ReportShare` and `MockReportShare`. A helper would be a separate refactor. The `myHeadView` call has no circle crop today, and I keep it that way so the user's own head looks exactly as it does now.

The circle crop needs the most care. Once the `h` and `k` imports go away, nothing in the file may still refer to `h` or `k`. Every `.a(h.c(new k()))` on the three top-rank chains, and on the avatar chain in `MockBigShareView`, must become `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, or the file will not compile. I also need to keep the order so the transform is applied before `into`. The adapter has a bare `h.c(k())` statement whose result is never used. Rewriting it as `RequestOptions.bitmapTransform(CircleCrop())` keeps it compiling, but it still has no effect on `ivHead`. Whether that row should be cropped needs a separate look.

On edge cases, `UrlUtils.buildUrl` may return an empty or unusable URL for users without a picture. In that case the placeholder should remain visible, as it does now. The top-three block indexes `getBs().get(0..2)` directly, and this change does not touch that. The sibling report-share files also rename the ZXing exception caught around `QrCodeUtils.createQrCode` to `WriterException`, which follows the same principle of using the library's real names.

For verification, the first check is that the module compiles with no remaining single-letter Glide or ZXing references. Then I would render a share view with a known avatar URL and confirm three things. The three top-rank heads come out circular. The user's own head stays uncropped. The placeholder appears when the URL fails to load.